The route database's failed-route methods take a parameter of the unclear type `t4.h0_2` instead of OkHttp's public `okhttp3.Route`. Callers and tests holding a real `Route` cannot record, check or forget failures. These methods should accept `okhttp3.Route` directly.

Today `RouteDatabase` keeps a `LinkedHashSet` of failed routes. Three synchronized methods work on it: `addFailedRoute`, `removeFailedRoute` and `containsFailedRoute`. Each one null-checks its argument and then touches the set. All three are typed on `h0_2` from package `t4`, and that name says nothing. The set only relies on `equals`/`hashCode`, so the logic is fine. The problem is the signature: code that builds an `okhttp3.Route` from an `Address`, a `Proxy` and an `InetSocketAddress` cannot pass it in.

The narrowest fix is to import `okhttp3.Route` and retype the three parameters, keeping the locking and the `Intrinsics` checks as they are. I could wrap or adapt the old type instead, but that keeps the unclear dependency alive. Other callers that still pass `h0_2` probably need the same retyping, which is worth checking. A test should build a loopback `Route`, add it, confirm `containsFailedRoute` is true, remove it, and confirm it is false. The same test file can also pin down `RouteException`: it keeps the first exception as the cause, keeps the latest as `lastConnectException`, and attaches later ones as suppressed.